The shared click listener that serves the tutorial screens, the colour and font pickers, the calendar month toggle and the text-field end icons is hard to read. Its constructor and switch use names like `i` and `obj`. Several branches declare locals that are never used. One toast passes a bare `0` for its duration. Anyone working on a branch first has to work out what each name means. I want the listener to read plainly, with meaningful names, no dead statements and the named duration constant, while every branch keeps exactly its current behaviour.

MultiClickListener takes an Object and an int and stores them as `target` and `type`. The constructor parameters, though, are named `obj` and `i`, and onClick copies the fields into locals with the same opaque names before switching on `i`. Each case casts `obj` to its expected class: HowToUseMockups, ColorViewHolder, FontViewHolder, MaterialCalendar, ClearTextDelegate, EndIconHandler, and PasswordToggleDelegate in the default branch. It then does that branch's work. Cases 0, 1 and 2 also read a static `initMarker` into locals (`i3`, `i4`, `i5`) that nothing uses. The sticker branch in case 1 shows its "Error Occured" toast with a literal `0` as the duration. The font branch names the selected font `str`.

None of this is a bug. The problem is that the names tell a reader nothing, and the unused reads look as if they matter. I rename the constructor parameters to `target` and `type` so they match the fields they fill. I rename the onClick locals the same way and switch on `type`. Every cast then reads from `target`. In the font branch, `str` becomes `fontName`, since that is what the list entry is and what goes into `selectedText`. I replace the bare `0` with `Toast.LENGTH_SHORT`, which is the value 0, so the toast behaves the same.

I considered dropping the local copies in onClick and using the fields directly. I keep them, only renamed, to limit the change to naming and dead-code removal. Splitting this multi-purpose listener into one class per type would be cleaner, but that touches every call site. The `"str"` label passed to Intrinsics.checkNotNullParameter stays as it is. It is only the name reported if the check fails, and changing it is not needed to make the code readable.

The one place that needs care is removing the `initMarker` reads. Reading a static field can trigger class initialisation. In each branch, however, the listener is holding an instance of that very class, so the class has already been initialised by then. If the field is a compile-time constant, the read is probably inlined and has no effect anyway. Either way, dropping those locals should not change behaviour. I keep the order of everything else untouched: the `-1` adapter-position checks, the fallback to `selected = 0` in the font branch, the clickCount increment and the finish calls.

The same cleanup fits the sibling listeners for the stickers and easy-customisation tutorials. Those have the same `i` parameters, unused `initMarker` reads and `intent2` locals. The image adapter and ImageViewHolder have `i`, `findViewById` and `findViewById2` names, and I rename them alongside so the tutorial code reads consistently. Once every read is gone, the `initMarker` fields may have no remaining users. That still needs a look across the project before anyone deletes them. It is not part of this step.

Since nothing should change at run time, a test should pin down the dispatch. For each `type` value from 0 to 5, plus one value that falls through to the default branch, build the listener with a matching target and check that the same action happens as before. Type 0 should start HowToUseMockup_SubActivity and finish. The colour holder should ignore a position of -1 and otherwise refresh its adapter, and the font holder should fall back to the first font at -1 and refresh its adapter either way. The font branch should set `selectedText` to the chosen font name. The calendar branch should click the month toggle. The default branch should keep the cursor selection across the password toggle.